The scope and descriptor types around LazyJavaScope still carry opaque names: the lookup location is `t23`, the kind filter is `fs0`, and the declaration type is `rk0`. Signatures such as `a(Name, t23)` and `q()` returning `rk0` tell a reader nothing. They should use readable names that match kotlin-reflect's NoLookupLocation, DescriptorKindFilter and DeclarationDescriptor, with behaviour left unchanged.

LazyJavaScope declares abstract `e` and overrides `a` and `getContributedVariables`, all typed with `t23`, and declares abstract methods typed with `fs0` (for `i` and `o`). `q()` returns `rk0`, the owner passed into `MemberDescriptorImpl` when `a` builds declared members. The doc comments on those types already say what they are: the enum with `WHEN_GET_SUPER_MEMBERS` is NoLookupLocation, the empty pass-through class is DescriptorKindFilter, and the marker interface is DeclarationDescriptor. I'm renaming the types themselves rather than adding aliases or wrappers. Java has no type aliases, and a second type would split callers between two names. The rename changes no logic, and method bodies such as the loop over `findMethodsByName` stay as they are.

Because these are abstract signatures and overrides, everything has to move together. That means MemberScope's declarations, LazyJavaClassScope's overrides (including its `parentScope.a(name, ...WHEN_GET_SUPER_MEMBERS)` call), the lambda that calls `getContributedVariables`, MemberDescriptorImpl's owner field and constructor, and the interfaces ClassifierDescriptor and PropertyDescriptor that extend the declaration type. I'm leaving the method names `a`, `e`, `i`, `o`, `q` alone. The test's `SUPER` constant needs its type updated. The existing LazyJavaClassScope tests should still pass unchanged, which confirms the rename altered no behaviour.